The editor's lambda classes return a project-local unit value, UnitValue.INSTANCE from the base package, instead of Kotlin's own unit. Other parts of the codebase still use differently named aliases for the same Kotlin runtime types: a Unit with a field "a", and single-letter packages for Function0, Function1 and Intrinsics. Because of this, the same concept has several names, values returned to Kotlin callers are not the standard kotlin.Unit, and the code is hard to read. Every lambda should return the real kotlin.Unit.INSTANCE, and every reference should use the standard Kotlin runtime names.

In SheetContentLambda, invoke switches on a kind field. Kinds 0 through 11 each call a different composable with this.content, the composer, and flags computed by ComposeHelpers.updateFlags(this.flags | 1). The default branch handles 12 and any other value, negatives included, and calls EditorComposablesKt.ExportSettingsPanel. Each branch ends by returning UnitValue.INSTANCE, which is imported from base. The dispatch, the flag arithmetic and the intValue.intValue() calls in cases 1, 9, 10, 11 and default are correct, so I won't touch them. What needs to change is only the value that comes back to the caller.

The reason is consistency with the Kotlin runtime. These lambdas are probably called from Compose and from Kotlin code that expects kotlin.Unit. A separate singleton works only as long as nobody compares the result by identity or type. Having base.UnitValue, ak.Unit and kotlin.Unit side by side also makes the code confusing. I'll move everything onto kotlin.Unit.INSTANCE, and in the files that use the other aliases, onto kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep UnitValue and have it delegate to kotlin.Unit, or turn it into a type alias. That would shrink the edit but leave the extra name in place, and the goal is to get rid of it. Because it's a plain import swap plus a field rename, each file stays mechanical and easy to review. I won't rename Lambda2, Lambda0 or Lambda1 here. Whether they map onto Kotlin's function interfaces still needs a look before they are changed.

The same swap goes into SpeedResetAction, SpeedCallback, the app.layers blend-mode row and items lambdas, the projects flow collector, and ShareClickAction and WorkClickAction in share. Every return of UnitValue.INSTANCE or Unit.a becomes Unit.INSTANCE. Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings. None of the surrounding logic changes: the blend-mode item count from items.size(), the speed clamping, the analytics event names. Once no callers remain, base.UnitValue and the ak, pk and qk aliases may be removable, but I still need to search for any remaining users before deleting them. The build fails on any import I miss, so the compiler will find most stragglers.

A test should invoke SheetContentLambda with each kind from 0 to 12, plus an out-of-range value such as -1 or 13. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE and that the expected composable ran. Out-of-range kinds should fall through to ExportSettingsPanel. Similar identity checks on SpeedCallback's branches would confirm the Float and Boolean arguments still reach the view model, so nothing changed beyond the return value.